In the cloud-disk screens, the network callbacks have parameter names that carry no meaning. `onSuccessful` takes a bare `s`, and `onFailure` takes `i`, `s` and `s1`. A reader cannot tell which string is the message shown to the user and which is the raw response. That makes it easy to toast the wrong value or misread the failure handling. I'd like these callbacks to read clearly, so the meaning of each argument is obvious where it is used. What the screens do, and what they show to users, must stay exactly as it is.

In this activity every request is made through `DcNet.with(...).doAsynRequest` with an anonymous `SimpleResponseCallback`. Each callback overrides `onSuccessful(String s, ResponseBean<...> response)` and `onFailure(int i, String s, String s1, ResponseBean<...> responseBean)`. On failure the code passes `s` to `IconToast.showFail(mThis, s)`. In the `BusinessDiskInfo` request it then calls `dismissDialog()`. The success paths check `response.resultCode == 1`. The file-list paths then call `adapter.setData(response.data)` and push a pair of `gridLayoutManager.findFirstVisibleItemPosition()` and the data onto `fileStack`. None of this logic is at fault. The names hide what the arguments mean, so a reader has to go into `SimpleResponseCallback` to learn that the second argument of `onFailure` is the one meant for display.

From how the arguments are used, the int in `onFailure` is probably a status code, and the first string is the message meant for the user. The second string and the string in `onSuccessful` are probably the raw response body. I should confirm that order against the callback base class before committing to names. If I have the two strings backwards, the rename would plant a wrong label on every site. I'll go with `code`, `msg` and `body`, because they say what each value is and they are short enough for these long signatures.

I am choosing a rename over adding comments at each site or wrapping the callback in a helper. Java matches overrides by parameter types, not names, so renaming changes no signature and no behaviour. A wrapper would mean a new type that every caller depends on, which is far more than this needs. Comments would drift from the code. The toast calls simply follow the rename and become `IconToast.showFail(mThis, msg)`, which passes the same value as before.

There are a few edge cases with the new names. Inside an anonymous class, a parameter named `body`, `msg` or `code` would shadow any field of the enclosing activity with the same name. Right now, any such field used in these bodies would resolve to the field. I need to check the activity and its base class for fields with these names, and make sure the callback bodies do not depend on them. The unchanged `onFinish` overrides that follow also need a glance, in case any of them refers to an outer member by one of these names. The `BusinessDiskInfo` success path leaves the dialog up, because `getFileList` shows it again and dismisses it in `onFinish`. That flow must stay exactly as it is.

The same pattern repeats across the cloud-disk code, so I'll apply the same names everywhere for consistency. That covers `CloudDiskShareSubActivity`, `SaveFileDialog` including its `NormalResponseCallback` for saving a folder, `CloudDiskShareUserActivity` and `ShareInputCodeDialog`. In `ShareInputCodeDialog` the `TextWatcher` parameters also get their documented meanings. Some failure handlers toast `responseBean.resultMsg` rather than the message argument. I'll leave those as they are, since changing what they display is a separate question from naming.

Since nothing should behave differently, a test should pin down the current behaviour. On failure, the toast receives the callback's message argument. In the `BusinessDiskInfo` request, `dismissDialog()` is still called after the toast. On success with `resultCode == 1`, the adapter gets the returned list and one new entry lands on `fileStack`. A build is the main check that every override still matches its base method.